On the add/edit dish screen, pressing submit with a count that is not a whole number, or that is too large for an int, or with a price that is not a number (for example just "."), makes the app crash with an uncaught exception. Instead, the screen should stay open and show a short message asking the user to enter a valid unit price and quantity. When the input is valid, the dish should be created or updated as it is now. Prices must keep the scale the user typed.

In onClick for submit_btn, both branches parse the input inside the branch itself. For a new dish that is the item == null case, where a local PackgeItemBase hides the field. For an edit, type is 2 and the existing item is changed and posted. Each branch calls Integer.parseInt on amountEdit and new BigDecimal on priceEdit. Nothing catches the NumberFormatException those calls can throw, so bad text in either field crashes the activity. In the edit branch it is worse: setType(2) and setTitle run before the parse. The field item is left half changed just before the crash.

I am moving both parses to the top of the case, before any branch or any change to an item. I wrap them in a single try/catch for NumberFormatException. On failure I show a toast with ToastUtils.show, "请输入正确的单价和数量", and break out of the switch. The screen stays open and no item is touched. I could wrap each branch on its own, but that would repeat the handling, and in the edit branch it would still leave the type and title already changed. Parsing once up front also removes the duplicated BigDecimal local. BigDecimal keeps the scale as typed, so "12.50" stays 12.50.

Empty fields also throw NumberFormatException for both parsers, so they get the same toast. Negative counts and prices still parse and pass, and so do values like "1e3" for the price. I am not changing that here. A test should check several cases. Non-integer, overflowing or empty counts show the toast and post nothing. A price of "." does the same. In edit mode the existing item keeps its type and title after a rejected submit. Valid input still posts the item with the parsed num and the exact BigDecimal.